The asset download task always fetches from one hard-coded CDN address, so deployments cannot point it at a different server. Also, if the game reports a missing image before the task thread has loaded its download list, that image is never fetched and the fallback stays. Both need fixing.

Right now the task builds each download URL from a fixed CDN string inside the method that runs the downloads. Before that it calls loadDownloadList. onChange, bound to message -112, inserts "-1|" plus the missing name at indexDownload + 1 in list. On a busy device the task thread can start late, and a -112 message can arrive before the list is loaded. I need to check what loadDownloadList does to a list that already holds entries, but it probably rebuilds it and loses the inserted image.

My fix is to read the base URL from Config.instance().Assets_Download_Url. Config reads it from its XML with a default equal to the current CDN string, so nothing changes where the XML omits it. I also call loadDownloadList at the start of onChange so the insert lands in a loaded list. Before relying on that, I need to confirm loadDownloadList does no harm when it runs twice. The test holds back the task's future, shows the equipment so the fallback appears, and then releases the task. It checks that the image lands in the files directory and is shown.